SocialSectionContent and its sibling composable-lambda classes declare their navigation controller and composer with unclear type names (androidx.navigation.D_2 and androidx.compose.runtime.i). These names say nothing about what the values are, and they make it hard to check these classes against the screens they call. The wanted outcome is for these classes to use the real NavHostController and Composer types for the constructor parameter, the field and the composer casts. Nothing about what gets called, or with which arguments, should change.

Today SocialSectionContent stores its navController as androidx.navigation.D_2 and takes it in the constructor under that type. In every branch of invoke it casts the first argument to androidx.compose.runtime.i before calling GroupScreensKt.showWorkoutScreen. It passes the navController, groupId, title, spaceId, that composer, and the captured changedFlags with bit 0 set through c_2.U. Every variant makes the same call. The logic is fine. The trouble is that the type names hide what is being passed, so nobody can easily confirm that it matches the parameters of showWorkoutScreen.

I'm switching the field, the constructor parameter and the three casts to NavHostController and Composer. GymScreenContentLambda2, ComposableRetryWrapper and RouteContentComposable get the same treatment, so they all name these types the same way. I'm leaving c_2.U as it is, even though its name is unclear too. It is a separate helper, and renaming it would widen the scope past the two types in question. The variant switch, the flag OR and the argument order all stay exactly as they are.

Before I finish, I still need to check a few things. showWorkoutScreen should really declare NavHostController and Composer parameters. Every place that constructs SocialSectionContent should already hold a NavHostController, or it will no longer compile. The casts keep their meaning: passing something that is not a Composer still throws a ClassCastException at the cast, before any screen is called. A test should call each variant and check three things. The same navController and strings reach showWorkoutScreen. spaceId reaches it as the same long. The flags arrive with bit 0 set, so 4 becomes 5 and 5 stays 5.